In the version 1 chat, a booked time's card only shows the staff member, the title, the date and the time. It does not show the booking's state, and tapping it does nothing. Users need to see whether a booking is today, cancelled and so on. They also need a tap on the card to open the booking's sheet so they can move or cancel an editable booking, the way chat v2 already lets them.

Today BookingMessageContent.content calls ChatListRowsKt.ChatStaffCard directly. It passes the booking's display name, title, avatar, the holder's image loader and the bookingWhen string, with no click handling, so the card is a static display. I will keep that staff card as it is and wrap it in a new composable, ChatBookingCard, that shows a state caption above it. ChatBookingCard makes the whole column clickable only while the booking is editable and its card is not disabled, so past, cancelled and closed bookings stay inert. The tap calls a new ChatMessageHandler.onBookingEdit, which sends NavigateToEditBooking through the view model. I pass this.model.booking rather than the message's own data, since the sheet needs the Booking itself.

For the card to reflect the live state, the view model has to observe the conversation's booking and replace the BookingInfoModel in place whenever the booking or the conversation changes. A test should book a time, tap the card to open the sheet and cancel from it, then check that the card shows as disabled afterwards. The older sheet-only cancellation test becomes redundant.